In the manual search view, the multimedia entry comes from an asynchronous favourite-vehicle lookup and can arrive after the result list has already gone to the adapter. When that happens, the entry does not appear in the current search results until the user types again, and a filter reading the list at that moment may break. The multimedia entry should show up reliably, and filtering should not fail while it is being added.

Right now ManualSearchView builds searchManualItemsRet, which ends with the rescue sheet entry when that applies, and captures it as finalSearchManualItemsRet. It then calls VehiclesManager.getUserFavouriteVehicleAsync. In onDatabaseResults, if the vehicle's manual has multimedia videos, the callback appends a multimedia SearchManualItem to that same list. The existing comment already says this can happen after the list has been handed to the adapter. Two things go wrong. A filter that is iterating the list while the callback appends to it can throw a concurrent-modification error. And even when nothing throws, the filtered results already on screen were computed without the new item, so it stays hidden until the query changes.

I'll wrap the list in a CopyOnWriteArrayList before capturing it. Any iteration then runs over a snapshot, and the late add no longer disturbs it. Right after the add I'll call setSearchFilter(searchEditText.getText()) so the current query is applied again. I prefer this to synchronizing every access to the list or delaying the hand-off until the lookup finishes. The list is small and rarely written, so copy-on-write is cheap, and the UI stays immediate. One thing still needs a look: the thread the callback runs on. If it is not the main thread, setSearchFilter touching the adapter or views may need to be posted to the UI thread. A test should deliver the callback after the adapter has the list and assert that the multimedia entry appears for a matching query without any new typing.